The error reporter only accepts a non-null map with String keys for extra parameters. Callers that have parameters keyed by other types, or no parameters at all, cannot report through it. It should accept any map or none, and log parameters only when there are some.

Today g_2.b takes a Map<String, *> that cannot be null. It builds one warning line for the log: the event name, the sorted product usage when it is non-empty, the error's message or class name when an error is present, and the params when the map is not empty. Because the f_2 interface fixes that signature, every reporter and caller is bound to non-null String-keyed maps. Callers holding looser maps or no params would have to build an empty map or convert keys just to report.

I'll widen the parameter to Map<*, *>? in both f_2 and g_2 rather than adding an overload, so there stays one entry point. A null or empty map then leaves out the params part entirely, which isNullOrEmpty handles. Other implementers of f_2 probably need the same signature, and call sites passing maps should be checked. A test should confirm that null params and empty params both produce a line with no params part, and that non-String keys still appear in the log line.